When a column is inserted, a tile painted over afterwards, and both steps undone, the restored tile can end up with a position that does not match its grid cell. Every tile should always stand at the position of the cell that holds it, whatever undo puts back.

Today a tile keeps its own position in two places. `TileSelection.translate` adds dx and dy to x and y. Separately, `TileLayer.resize` copies the grid over and shifts the cells by (dx, dy), but it never touches the tiles' coordinates. Inserting or deleting rows and columns is the only thing that translates tiles. So the object's position and its cell only agree if every tile that sits in a cell receives exactly the right translate. Undo breaks this: it can put a different tile object back into a cell, such as the one that was painted over. That object has probably missed a shift or received one too many, so it ends up out of place.

I would rather make the cell the single source of truth than try to track which object gets which translate. While `resize` copies a non-null tile, it sets that tile's location to nx times tileWidth and ny times tileHeight. `translate` then does nothing, and its comment should say why. `setLocation` still only stores the position, and the layer passes a null model, which `TileSelection` ignores. Empty cells are skipped.

The test inserts a column, paints over a cell, and undoes both steps. It then asserts that the tile at (0, 6, 11) has x equal to 96.